The "me" screen (ActMe) still builds its layout with a dp-to-pixel helper from the old com.vellator.jh.wall package. It also reads and writes its stored values through the old activity helper and its `prefs` field. Other screens have already moved to the lbsdkwall screen utilities and the newer UI helper, so this screen is one of the last holdouts keeping the old package and helper alive. Please move it to the same shared utilities and stored-state access as the other screens. It should look the same: same sizes, same stored keys, same avatar and refresh behaviour.

ActMe holds an ActivityHelper in its `session` field and does all stored-state access through `session.prefs`. That covers loading the current user in onCreate and showUser, checking `isUserHaveHead` and reading `UserHeadPic` both on create and when returning with result 41 from request 4, resetting `timeToRefresh` to 0 at the end of onCreate, and building the download URL from `Downurl` and `referer`. Every size in buildContentView and createItem, apart from the 1-pixel divider width, goes through `f.a(this, n)`, a static call whose name is unclear. The nearby comment says it turns dp into pixels for this context. All of this ties the screen to com.vellator.jh.wall.c.f and to the old helper type.

The other activities are moving the same way. ActExcShowPic and ActDeepTaskUpload2 replace their DensityUtil calls with `ScreenUtils.dpToPx` from com.lb.lbsdkwall.util. ActInvite replaces the same `f.a` helper with it, and its `settings` access becomes `appContext`. ActDeepTaskUpload2 swaps ActivityHelper for AppUiHelper. To match, I construct AppUiHelper here and route every read and write through `session.appContext`.

I could wrap `f.a` in a local method so the dp conversions stay in one place. That would keep the old import, though, and the goal is to drop it. A straight swap to `ScreenUtils.dpToPx` at each call site is mechanical and matches how the sibling files did it. ActMe passes only int dp values (195, 135, 140, 80, 48, 22, 12, 10, 8), so I need the int-taking form. ActInvite passes floats such as 120.0F, so dpToPx probably accepts both. I still need to confirm that its rounding matches what `f.a` did, or sub-pixel differences could shift the 1-pixel dividers or the 48 dp rows.

For the helper, I check that `appContext` exposes everything this screen calls: `getCurrentUser`, `getBoolean`, `getObject`, `setLong` and `getString`. I also check that it reads the same backing store under the same key names. If it points at a different store, `isUserHaveHead` and `UserHeadPic` would read as absent. The avatar would silently fall back to the default drawable, and the throttle in refreshUserInfo would see an unexpected `timeToRefresh`. The cast of the stored object to File and the decodeFile path stay as they are, so the avatar behaviour depends entirely on `getObject` returning the same object type it did before. The order in onCreate also has to stay the same: the helper is created, the user is read, and only then does setContentView run, because the findViewById calls rely on the built view.

Beyond this file, the dp helper and the old helper type probably still have other callers among the files not yet converted. Those need a search before the old package import can go away for good. The comment above the header still mentions `f.a`. It is worth updating so nobody goes looking for the old helper, but that is cosmetic.

A test should pin down the header and row sizes in pixels at a known density: a 195 dp header, a 135 dp inner block with a 140 dp minimum width, an 80×80 dp avatar, and 48 dp rows. It should check that a stored avatar file is shown when `isUserHaveHead` is true, both on create and after result 41. It should also check that `timeToRefresh` is 0 after onCreate, and that the update intent's `DownUrl` is built from the stored `Downurl` and `referer` values exactly as before.